The ticket list screen no longer fits its toolbar base activity or its list view, both of which have been reworked. The overrides for toolbar transparency and visibility, the pull-to-refresh and load-more hooks, and the calls that switch between the content and error states all use names the base class no longer offers. The list's "no more items" footer calls also go nowhere. The screen should build again and behave as before: refresh reloads from the first page, load-more fetches the next page, and the empty, no-network and end-of-list states still appear.

MyTicketActivity extends BaseThemeToolbarActivity. It overrides isTransparent, isToolbarVisible, refreshData and loadMoreData. It calls showErrorLayout and hideLoading to switch between the state container and the list, and it drives its list with showNoMore and showHasMore. None of these match the reworked base class or list view. The sibling screens on the same base, CheckMyInvoiceActivity and LctOrdersListActivty, now use isToolbarTransparent, isToolbarEnabled, showLoading to reveal the container that holds the exception and no-internet layouts, and hideLoadingView to return to content. I take them as the reference. The name showLoading is unclear for what looks like an error-state reveal, so I want to confirm that in the base class before relying on it.

The list footer moves to the underline list view. It has showUnderLine at the end of the data and hideUnderLine otherwise. Both guard on footerShown, so calling either one repeatedly on each page is harmless. The adapter's addItems becomes addAll, and the rows are still appended. The refresh and load-more overrides become onRefresh and onLoadMore, with the same bodies: a refresh sets mLoadModel to 1 and mPageNum to 0, and a load-more sets mLoadModel to 2 and increments mPageNum. I keep these as plain renames rather than copying MyCouponActivity. That screen sits on BaseRefreshLayoutActivity, whose hooks are wired the other way round and don't apply here. The last-page test, result.getPages() compared to ""+mPageNum, and setUserAllowLoadMore stay as they are.

A test should check four things. A network failure shows the no-internet layout and hides the empty layout. An empty first page shows the empty layout. When the page count equals mPageNum, the footer appears and load-more is turned off. When it doesn't, the footer is gone and load-more is allowed. A pull-to-refresh should also reset mPageNum to 0.